The Mail class carries casts that do nothing. Headers read from a typed Enumeration<Header> are cast to Header again. Arrays produced with toArray(new String[...]) from an ArrayList<String> are cast to String[] again, once each for the from, to, cc, bcc and reply-to lists. These casts add noise and can trigger redundant-cast warnings from the compiler or IDE. The class should read cleanly and compile without those warnings, while behaving exactly as it does today.

Where a message is copied into a new MimeMessage, the code walks msg.getAllHeaders(), which is already typed as Enumeration<Header>. It still casts each nextElement() result to Header. Likewise, the from, to, cc, bcc and replyTo handling splits the comma-separated string with a StringTokenizer into an ArrayList<String>. It then passes (String[])l.toArray(new String[l.size()]) to setFrom, setTo, setCc, setBcc and setReplyTo. The typed toArray(T[]) overload on a generic list already returns String[], and the typed enumeration already yields Header. The casts are probably left over from before generics were added to these declarations.

I will just drop the casts and keep the expressions as they are. I could also move to a for-each over Collections.list, or build the arrays with split. That would change how tokens are produced, for example how empty segments between commas are treated by StringTokenizer compared with String.split. That is a behaviour change this cleanup should avoid. Keeping StringTokenizer and the sized toArray call keeps the runtime result identical.

Removing the casts does not change types or values at runtime, so no edge case changes. An empty list still yields a zero-length array, and a single token still yields a one-element array. I don't expect other files to need changes, because the method signatures stay the same. Existing tests around building a message with multiple comma-separated recipients, and around copying headers into the new message, should keep passing unchanged. A useful check is that the class compiles with no redundant-cast warnings.